On the account statistics screen, opening the month picker is unreliable. The popup is anchored to whatever view has focus, so it can fail when nothing is focused. It also does not show the year and month wheels that its OK button reads, and those wheels do not start on the month currently displayed. Tapping the date should always open a picker preset to the shown month. The sibling statistics screen has the same anchoring problem.

Right now showDatePop inflates the popup, finds only the OK and cancel buttons, and builds the PopupWindow. dataPickerDialog then calls showAtLocation with getCurrentFocus(). In an activity where nothing holds focus that returns null, and showing the popup against a null anchor fails. The OK handler reads wl_year and wl_month, but the method never binds those fields to the inflated view. The layout's datePicker may be the visible part instead of ll_wheel, so the OK button would read wheels the user never saw. I'll anchor the popup to le_selDate, which always exists and is the view the user tapped, and I'll make the same change in JzlsTjN_Activity, where showAtLocation uses Gravity.BOTTOM.

Inside showDatePop, after the buttons, I'll bind the two wheels, hide datePicker and show ll_wheel. I'll then preset the wheels from m_lSelDate. That value is in seconds, so it needs multiplying by 1000 before it goes into a Calendar. The year index is the year minus 2010, and the month index is Calendar.MONTH, which is already zero-based and so matches items 1–12. WheelView has no setter yet, so I'll add setCurrentItem and clamp it to the item range, because a year before 2010 or past the end of the list must not break the wheel. A Robolectric test should open the picker from the statistics screen without a crash and check that both wheels sit on the displayed month. It should also confirm that OK reloads the data for the chosen month.